Two problems in the post editors. First, if the system kills the image picker while the camera app is open, the recreated picker forgets the photo it asked the camera to write. The user can also lose the images they had already ticked. Second, when the gallery, visibility or location chooser ends without returning a result intent, for example on back or cancel, the image, video and topic editors crash in their result handling.

Wanted: the photo and earlier picks survive the kill. A chooser that returns nothing leaves the editor unchanged, and the location popup still closes. Crashes while posting lose the user's draft.

In the picker, ImageSelectActivty, onSaveInstanceState already saves selectedPaths but not the name of the file the camera is asked to write. onCreate builds selectedPaths from the launch intent and then copies them into oldPaths. Nothing reads the saved bundle back. Suppose the process dies while the camera is in front. The picker is rebuilt from the original intent, so the ticks made before the camera was opened are gone. imageName and file are also unset, so when the camera result arrives the picker cannot find the shot. The user returns to EditImgActivity without the photo, and without the images they picked first.

The fix is to save imageName next to selectedPaths. On recreation, if the bundle holds an imageName, I restore selectedPaths, imageName and file, rebuilding file with ImageUtils.getPath. I key the restore on imageName being present instead of just on the bundle being non-null. That way the restore only happens when the picker actually had a camera shot in flight. A recreation for some other reason keeps the intent's list as before. The restore comes after oldPaths is filled from the intent, so oldPaths keeps its current meaning. I prefer this to having EditImgActivity resend the picks, because only the picker knows what was ticked and which file was promised to the camera.

The second problem is in each onActivityResult. EditImgActivity handles case 100 (gallery), 200 (visibility) and 4 (location input). It calls getStringArrayListExtra or getStringExtra on data without checking it, and the same pattern appears in EditVideoActivity's 200 and 4 and in EditTopicActivity's 100 and 4. A chooser that finishes with RESULT_CANCELED and no intent gives data as null, so each of these throws. For 100 and 200 I break out early when data is null, leaving arrayUrl and visibleType untouched. For 4 I treat a null intent as empty text. The existing rule is that empty input keeps the old label and the popup is closed either way. An early break would skip that close and leave the popup hanging over the editor, which is why case 4 needs the empty-string path instead of a break.

I leave the resultCode checks alone. Some choosers may return data even on a cancel code, and the current handlers do not gate on it, so checking resultCode would change behaviour beyond the crash. EditTopicActivity gets the same guards even though the test does not drive it. Its handler has the same shape and it probably gets cancelled the same way.

The test needs to cover both paths. For the kill case: pick two gallery entries, one of which opens the camera, and let the camera write a red photo. Then pause, stop, save and destroy the picker, and rebuild it from the saved bundle and an intent carrying only "add". Hand the camera result to the new picker and pass its result on to EditImgActivity. The grid must then show the gallery image, the shot and "add", in that order.

For the null case, I cancel each chooser with a null intent and deliver that to the editor directly. The host keeps a crash during hand-on to itself, so direct delivery is what makes an exception show up in the test. The gallery chooser must leave the grid as it was, and the visibility chooser must leave the label text unchanged. The location input must close the popup and leave the editor as the current activity. I then repeat the visibility and location checks on EditVideoActivity, after recording a fake clip with stubbed metadata and a frame so that the editor opens.